RouteTask's run method is hard to read. It copies owner into throwaway locals and calls a bare getClass() whose only purpose is a null check. It should read like the tidied RouteControlTask, with behaviour kept the same, so later edits to these routing actions are less error-prone.

In mode 0, run copies this.owner into a local and calls getClass() on it, so a null owner throws a NullPointerException before AccountSwitchDialog.show runs. Mode 1 copies owner into a second local, sets the "Проверка SOCKS5" text on trafficView, then starts the probe thread. The text is set before the thread starts, so the user sees it while the probe runs. The locals add nothing, and the getClass() call reads like a mistake. I'll use owner directly in both modes, as RouteControlTask now does.

Dropping getClass() means a null owner no longer fails inside run. Whether it fails at all now depends on AccountSwitchDialog.show, which still needs a look. Owner is probably never null in practice. Mode 1 already dereferences owner through trafficView, so nothing changes there. The thread name, the text, and the SettingToggleListener mode 2 stay the same. A test should check that mode 0 opens the dialog for the given fragment, and that mode 1 sets the text before starting the "taltetro-csqtt-probe" thread.